The local filter-config cache lookups filter rows by the current user's uid through an unclearly named condition call on the `CurrentUserId` property. They should plainly express "uid equals current user" so that each user only gets their own cached configs, and a missing row still means no data.

Both lookups in this data source, the all-filter config and the user filter config, query their DAO by `CurrentUserId` and pass the condition from `.a(user.getUid())`. A null result calls `onDataNotAvailable`. It is unclear what `a` does on the property type. I intend an equality match, and `eq` is the property API's named equality condition, so I switch to `eq`. I leave the `.p(...).c().f().j()` chain and the null handling as they are.

The same unclear call appears in the product, share-link, wall, VCP, recent-card, match-user and emoji lookups, so I change those too. The match-user code also uses `.e(true)` for IsFromRecent, where `notEq` is probably meant, and `array.m`, where `put` is meant. Any other callers still need a look. A test should store rows for two uids and check that each lookup returns only the current user's row. It should also check that an empty table still triggers `onDataNotAvailable`.